The Foodiopedia page screens override renderBg, keyPressed and renderWidget with meaningless parameter names such as gx, gy, b and c. The parameters should carry descriptive names (mouse position, scan code, modifiers) across all page screens, so the overrides are readable and consistent, with no change in behaviour.

In this page-4 screen, renderBg takes (guiGraphics, partialTicks, gx, gy). The names gx and gy suggest coordinates of some kind, but in this override the values are the mouse position, so I name them mouseX and mouseY. keyPressed takes (key, b, c). It only tests key against 256 (Escape) and passes b and c on to super, so b and c are really the scan code and the modifier flags. I rename them scanCode and modifiers and update the super call. Nothing else changes: the 256 check, closeContainer and the return values stay exactly the same.

I rename the parameters instead of adding comments, because the names document themselves and match the meaning of the parent method. The other page screens and the credits screen have the same overrides. Their anonymous button renderWidget overrides also use x and y for the mouse position, which shadows the block x/y passed to handleButtonAction. I rename all of these together so the screens stay consistent. No tests are needed beyond checking that everything compiles and that Escape still closes the container.